The podcast group DAO implementation does not build against the Room and SQLite support libraries the project uses. It imports its statement type from an unclear `t0` package and calls methods with unclear names (`S0`, `k0`, `z0`) instead of the normal statement binding API. That breaks the build and blocks anything that stores podcast groups. It also makes the code hard to maintain, because nobody can tell what each call binds. The inserts, updates and deletes of podcast groups should bind their values through the standard `SupportSQLiteStatement` API, so the DAO compiles and works with the rest of the Room setup.

`PodcastGroupDao_Impl` builds four adapters: two insertion adapters, one deletion adapter and one update adapter. Each overrides `bind(SupportSQLiteStatement, PodcastGroup)`. The nullable title goes at index 1, and the insert and update adapters bind the priority at index 2. The update adapter binds the title again at index 3, probably as the key in its WHERE clause. The binding logic itself is sound. The problem is that the statement type comes from a package called `t0`, and the calls are `S0`, `k0` and `z0`, whose names are unclear. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect `androidx.sqlite.db.SupportSQLiteStatement` in that `bind` signature. So these overrides would not match what Room calls, even if the `t0` type resolved.

Each call's meaning follows from how it is used. `S0` takes only an index and sits in the branch where the title is null, so it is `bindNull`. `k0` takes an index and the title string, so it is `bindString`. `z0` takes the priority, so it is `bindLong`. If `getPriority()` returns an int, passing it to `bindLong` widens it without trouble. I could instead add a small class under `t0` that exposes those method names. I won't, because it would not be the interface Room passes in, and the overrides would still fail to match. Switching to the real import and method names is the only fix that lines up with the adapter base classes.

The null check on the title has to stay in every adapter. The title is probably the entity's key, and a null must go to SQLite as NULL rather than cause a failure inside `bindString`. I leave the SQL strings and bind indices untouched. The two insertion adapters likely correspond to `BaseDao`'s REPLACE single insert and its aborting list insert, so each still needs its own adapter. Other DAO implementations in the project may use the same `t0` pattern and still need a look.

A test should insert a podcast group and read back its title and priority. It should also update the priority of an existing group by its title, which checks that the key bound at index 3 selects the right row, and then delete the group. Inserting a group with a null title should check that the null branch binds NULL instead of crashing.